The VIP screen sets up its bounce animation and its scrolling strip with bare magic numbers: a repeat count of -1 and an orientation of 0. A reader has to guess what they mean. The code should say outright that the bounce repeats forever and the strip is horizontal, without changing how either behaves.

In AppCall_VipActivity, a delayed runnable starts a Bounce animation on layoutMakeVideoMsg through YoYo with repeat(-1). The RecyclerView's LinearLayoutManager is then given setOrientation(0), and a comment has to explain that 0 means the strip runs sideways alongside scrollBy(1, 0). The -1 and the 0 are opaque. I'll swap each for the library's named constant: YoYo.INFINITE for the repeat count and LinearLayoutManager.HORIZONTAL for the orientation. The orientation constant is 0, so nothing changes there. For YoYo.INFINITE I should confirm the library version in use defines it as -1, or the looping could change.

The comment then only needs to link the orientation to the scrollBy call and no longer has to explain the 0. Since no other file changes, I'll probably check whether the same magic numbers appear elsewhere. A test can be light: the bounce should still loop forever and the strip should still lay out and scroll horizontally.